The cast item in the player screen's menu doesn't work as a proper Chromecast button. It does not find receivers, show a device picker, or reflect whether a session is connected. Users should be able to tap it to pick and connect to a cast device, the way the standard Google Cast button behaves.

In onCreateOptionsMenu of PlayerBaseActivity, I inflate menu_player and then only grab the cast entry with menu.findItem(R.id.menu_cast). Nothing ties that item to the Cast framework's media router. So the item is just a plain icon with no route discovery, no device chooser and no connected-state icon. CastContext and CastSession are already imported, so the session side exists. Only the button wiring is missing. Handling clicks myself and building a chooser by hand would duplicate what the framework provides. Instead I call CastButtonFactory.setUpMediaRouteButton with the application context, the menu and R.id.menu_cast. It returns the MenuItem, so castMenuItem stays assigned for any later visibility toggling.

For this to work, the menu_cast entry in the menu XML probably needs an actionProviderClass of MediaRouteActionProvider, so that needs a look. A test should check that the cast item in the menu is backed by a media route provider and that the alarm and record items behave as before.